The repository call that returns the current profile's saved playback position for a stream is named `updateFavorite`. It only reads and has nothing to do with favourites. Callers such as VOD playback resume read it as a write, which misleads maintainers. The lookup needs a name that says what it does.

Right now PlayVodJob reads its saved position through `viewModel.repository.updateFavorite(vodId, connection.id, "vod")`. It keeps the result in a local named `favorite` and resumes from `positionMs` only when the entry exists and is not finished. Otherwise playback starts at 0. The repository function is documented as returning the current profile's saved position of one stream, or null, so its name is simply wrong. I'll rename it to `getWatchProgress` and rename the local to `progress` so the resume condition reads plainly. The behaviour stays the same: a null or finished entry still gives 0L, and the name and cover logic is untouched.

This is a rename, not a new wrapper, so every caller has to move with it. That means PlaySeriesJob (including its `seriesName` fallback), the VOD detail refresh helper, the resume continuation class and its comment, the DAO cursor comment, and the watch-progress test. Other names in ContentSyncManager that don't match their behaviour, such as `cacheSeriesInfo` for playlist updates and the EPG fetchers, get the same treatment at the same time. The existing test should still check that an unfinished entry resumes at its stored position and a nearly complete one reports `isFinished`.